The 24-hour weather index card does not handle the tab type `TabType.DEFAULT`. Wherever the card branches on the selected tab (the statistics event sent when the tab list stops scrolling or a tab is clicked, the background image, and which data list feeds the chart), `DEFAULT` has no branch of its own. A tab in that state should behave exactly like the humidity tab, which is the first index: same background, same humidity data, same statistics label. The 15-day index card should behave the same way, so the two cards stay consistent.

In this holder, each `when` on `selectSingle.tabType` lists `HUMIDITY`, `WIND`, `PRESSURE` and `AIR_QUALITY` explicitly. This happens in four places. The `weatherindex25hClick` statistics call, which runs both from the scroll listener on `SCROLL_STATE_IDLE` and from the tab click path, picks a label this way. The `binding.ivBg` background does too, with `HUMIDITY` mapped to `bg_h24_weather_index1`. So does the `list` selection, where `HUMIDITY` maps to `humidityData`. None of them names `TabType.DEFAULT`. I can't tell from these hunks whether the `when` blocks end in an `else`. If they don't, a `DEFAULT` entry in the enum makes these `when` expressions non-exhaustive and they probably fail to compile. If they do, `DEFAULT` falls through to whatever `else` returns, which is probably not humidity. Either way, a `DEFAULT` tab doesn't get the humidity behaviour.

I want `DEFAULT` to mean "the first index", which is humidity. The smallest fix with the clearest meaning is to add `DEFAULT` to the existing `HUMIDITY` branch in all four places: `TabType.DEFAULT, TabType.HUMIDITY -> …`. I prefer that to leaning on an `else` arm, because an `else` would quietly absorb any tab type added later. I also prefer it to mapping `DEFAULT` to `HUMIDITY` upstream in the tab adapter, since other code may read the raw type and should still see `DEFAULT`. The `ivWind` visibility check compares against `WIND` only, so `DEFAULT` keeps the wind icon hidden, the same as humidity.

The 15-day holder has the same kind of `when` around `weatherindex15dayClick`, so it gets the same change. Other edits land in the same work in other files. These include the day-15 accessor calls (`getWindSpeed()`, `getPressureInt()`, `getAqiFloat()`, `isToday()`), a `screenWidth` helper, a `setMargins` extension, new secondary constructors on `QjWeatherIndexBean`, and the adapter's chart-update and margin calls. I should check that they all compile together before building. I also need to look for any other `when` on `TabType` elsewhere in the project that might need the same `DEFAULT` branch.

A test should set the selected tab to `DEFAULT` and assert three things: the background resource is `bg_h24_weather_index1`, the adapter receives `humidityData`, and the statistics label matches the one sent for `HUMIDITY`. Both the scroll-idle path and the click path should be covered. The same statistics check applies to the 15-day holder.